The location-settings resolution dialog is started with a bare request code 12 in several places, and the fragment or activity must check for that same number in its result handling. Nothing ties them together, so a mismatch would silently lose the user's answer. The code should come from one shared, named definition.

Today, when the settings check fails with status code 6 and the exception is a ResolvableApiException, LocationManagerImpl calls startIntentSenderForResult on a fragment or activity with the literal 12. It then completes the emitter without a value, because the user's answer arrives through activity-result handling and not through the stream. One comment already says that 12 must match whatever the caller checks. That promise is only kept by convention, and the same literal is repeated in both call sites here and in the matching sites of the other LocationManagerImpl.

I'd rather not move it to a private constant in the implementation. Callers need it too, so it belongs on the LocationManager interface as REQUEST_LOCATION_SETTINGS, which they can reference. Its value has to stay 12 so existing handlers keep working. The handlers that compare against 12 probably need to switch to the constant as well, and I still need to find them. A test should check that the resolution is launched with LocationManager.REQUEST_LOCATION_SETTINGS and that the emitter completes without emitting.